The agent repository no longer fits the rest of the data layer, so the agent flows cannot be built or exercised. These flows are requesting an SMS code, checking an agent code, registering or updating an agent, and reporting a registration error. The file still imports the SMS request type from an old package. It calls the network adapters and reads their responses in a form they no longer offer, and it builds errors with an outdated argument name. I want the repository to work with the current adapters, response type and Result type, and to behave exactly as before. Then these flows can run against the local test server.

Today AgentRepository gets its APIs by calling SsoServiceAdapter.getAgentApi() and AgentAdapter.getVerifyApi(). It treats each API reply as a pair-like object. It checks success with apiResponse.a.isSuccessful() and takes the payload from apiResponse.b. It builds failures with Result.Error(error = …) and imports SmsRequest from com.tm.data.remote.dto, while every other DTO comes from com.renvevik.data.remote.dto. Each public call wraps its work in try and returns Result.Error rather than throwing. The success paths hand the payload to parseResponse, parseLoginResponse or small inline checks.

The adapters now probably expose their APIs as properties: SsoServiceAdapter.agentApi and AgentAdapter.verifyApi. The API methods now return a plain Retrofit Response, so success is isSuccessful and the payload is body(). SsoRepository2 is moving the same way, from getSsoApi() and apiResponse.response/body to ssoApi, isSuccessful and body(). The new adapter test calls AgentAdapter.verifyApi.verifyAgent and reads response.body()!!.statusCode. Result.Error's parameter also appears to be named value now. I should confirm that in the Result class rather than assume it. The SmsRequest import just has to point at the com.renvevik DTO package.

I could add compatibility shims instead: getter functions on the adapters, or a wrapper with a and b fields. Those would leave this file untouched. But SsoRepository2 is already reading the Response directly, so two styles would coexist for no benefit, and the meaning of a and b is unclear anyway. I'll update the call sites in requestSms, verifyAgent, registerAgent, updateAgent and notifyError, and the Result.Error calls in the parse helpers. The log tags, messages and control flow stay as they are.

body() can be null on a successful status, so each path must still handle null just as it did with b. requestSms and notifyError already test response != null before reading fields. parseLoginResponse starts with a this == null check. parseResponse needs a look to confirm it takes a nullable receiver, since body() returns a nullable type. The domain rules must survive untouched. In requestSms, a missing success flag counts as success, but the hash must be present and non-empty. In notifyError, a missing flag also counts as success. In verifyAgent, a 200 status or data?.isVerify == true means verified. In login parsing, only the first message is passed on as the error. A non-2xx response still goes to the else branch and returns a bare Result.Error(). A connection failure is an IOException and must still land in the catch and become Result.Error.

Other repositories and any callers of the old getters or the old error parameter name probably need the same treatment. After the edit I'll search the project for getAgentApi, getVerifyApi, getSsoApi, the .a/.b response access, and error = inside Result.Error calls. I'll also check that no other file still imports SmsRequest from the old package.

For tests, the adapter test already pins the transport. Against the local server, "AG-1234" comes back successful with statusCode 200 and isVerify true, and "AG-0000" comes back with isVerify false. It would also help to drive verifyAgent through the repository and expect Result.Success(true) for the known code. For the unknown code, I'd want the result that parseResponse produces when the status is not 200 and isVerify is false. requestSms should yield Success with the hash. An HTTP error such as 401 should give a plain Result.Error, and a closed port should give Result.Error instead of an exception, mirroring what the topic adapter test shows for an IOException.